Screens that bind the group-avatar-with-text row refer to its views as avatars, message and title. The binding only offers groupAvatar, secondaryText and tertiaryText, so those callers fail to compile. It should offer both sets of names, pointing at the same views.

GroupAvatarTextBinding holds the root ConstraintLayout, a GroupAvatarView named groupAvatar, and three MessagesTextView fields: primaryText, secondaryText and tertiaryText. All of them are set in the constructor. Some callers probably expect the names avatars, message and title for the avatar, the secondary text and the tertiary text. I don't want to rename the existing fields, because other code may still read groupAvatar, secondaryText and tertiaryText. I also don't want a second lookup of the views. The simple fix is extra public final fields that the constructor assigns from the same arguments. The comment warns that the three texts share a type and can only be told apart by argument order. That makes the pairing important: message must track secondaryText and title must track tertiaryText.

Other bindings such as GroupInfoBinding, MessageItemBinding and ConversationItemBinding get aliases the same way, so the naming stays consistent across them. A test should construct the binding with three distinct text views. It should then assert that avatars is the same instance as groupAvatar, message is the same instance as secondaryText, and title is the same instance as tertiaryText, and that primaryText has no alias.